After finishing a level, the total score on the level screen grows by twice the level award, so the running total is inflated each time a level is cleared. The award for a completed level should be counted only once, so the shown total is correct.

In InfoScreen, when a level is complete, the code adds the return value of ScoreKeeper.awardLevel(GameScreen.getLevel()) to ScoreKeeper.totalScore. The existing comment already says that awardLevel() adds to totalScore itself and returns the same amount, so the award ends up counted twice. The fix is to call awardLevel for its side effect and drop the extra addition. I could instead change awardLevel to only return the amount and leave the accumulation here. Other callers might rely on it updating totalScore, though, so I keep its behaviour and change only this call site. The fireAgainHelp image built afterwards reads ScoreKeeper.totalScore, so it will show the corrected value with no other edits.

A test should record totalScore before the last brick of a level is cleared. It should then check that the gain is the brick's 100 plus the level award exactly once. In PlayTest the expected award for level 2 is 5100 plus 64 per second left on the countdown. Allow a small tolerance, since the timer can tick between reads.